The softdetail DAO and its sibling DAOs (high opinion, soft task, soft limit task) are out of step with the shared base DAO and the market model classes. SoftDetailDao still maps rows to a FileMapEntry type with chineseName/englishName accessors, its hook methods are declared with the wrong visibility, and its conversion override uses a name the base no longer has. The DAOs should build against the current BaseDao contract and read and write the shared FileMapInfo model, whose accessors mirror the softChinesename and softEnglishname columns. The table layout and stored data must not change.

Today SoftDetailDao turns each softdetail row into a FileMapEntry. readCursor looks up each column with getColumnIndex and leaves a field unset when the column is missing. toValues writes category, vendor, softChinesename, softEnglishname, packageName and trashFilePath, and leaves out _id so SQLite assigns it. The DAO overrides getVersion, which returns 1, and an empty onUpgrade, both as protected, plus a toContentValues(Object) that casts to FileMapEntry. The sibling DAOs have the same shape. HighOpinionDao also calls rawQuery2 in trimOldRecords.

The need comes from the shared code. BaseDao probably now declares getVersion and onUpgrade as public, and Java will not let an override narrow that visibility. So protected overrides fail to compile. The object-to-ContentValues hook is probably now called toValues(Object) rather than toContentValues, and the query helper is probably rawQuery rather than rawQuery2. The market model package has FileMapInfo, which I can use for the softdetail rows. Its setters are named after the columns (setSoftChinesename, setSoftEnglishname), so the mapping reads one-to-one. I could keep a local entry type and adapt it, but every caller then needs a second mapping step. It is simpler to point the DAO straight at the model type.

One detail needs care. SoftDetailDao already has a typed toValues(FileMapEntry), and the base hook becomes toValues(Object). Both names stay, and they are overloads. The Object version casts and calls the typed version. Since the argument's static type is FileMapInfo after the cast, the call resolves to the typed overload and does not recurse. Any object that is not a FileMapInfo still throws ClassCastException, as before. The column names and the version number 1 stay the same, so existing databases need no migration, and onUpgrade can remain empty. The same renames apply in HighOpinionDao, SoftTaskDao (which moves to SoftTaskInfo and pkgName) and SoftLimitTaskDao (which moves to SoftLimitTaskInfo with parentPkg, typeLimit, limit and appName). Callers of readCursor elsewhere still need a look, because they must now expect FileMapInfo.

A test should insert a FileMapInfo through the DAO and read it back with readCursor, checking that all six fields round-trip, especially the Chinese and English names. It should also check that a cursor missing some columns gives an object with those fields left unset, and that getVersion still returns 1.